The accessor methods in the shared LevelServices base class have names that do not match what they return. For example, getLevelData returns the BoardGrid, getAnimations returns the BattleScene, and getTimer returns the Detonator. Every subclass calls these accessors, so game code reads as if it were touching assets, palettes or cameras when it is not. This makes the level logic hard to follow and easy to get wrong. Each accessor should be named after the component it actually returns, and every caller should be updated to match, with no change in behaviour.

Right now each accessor in LevelServices returns a field of GameContext.musicPlayer, but most of the names describe something else entirely. getCellAssets returns the Charge effect. getBoardAssets returns LevelConfig. getLayoutHelper returns GameLevel. getCamera returns ColorExplode. getPalette returns Pulse. Only getInputHandler matches its type. In BoardGrid.startAnimations the sequence getTimer, getCamera, getPalette, getEffects reads like camera and timer setup, when it really enables the detonator and the explosion and pulse effects. That mismatch is the whole problem, and it is purely about naming.

I'll rename each getter after its return type: getCharge, getLevelConfig, getGameLevel, getBoardGrid, getDetonator, getColorExplode, getPulse, and so on. I'll leave the bodies and the musicPlayer field names, such as bombTimer and linkFx, alone. Naming after the type is the convention getInputHandler already follows, and it is unambiguous because each type appears only once. Renaming the musicPlayer fields too would widen the change into other classes for no clear gain. I'm also not keeping deprecated aliases for the old names, because they would preserve exactly the confusion I'm removing.

Every subclass has to follow, including GameLevel, BoardGrid and CellSelector. Other LevelServices subclasses probably call these getters as well, so I need a project-wide search for each old name before I'm done. Since nothing else changes, the compiler is the main check: any missed call site won't build. Existing gameplay tests should behave exactly as before. One useful pin would be that startAnimations and stopAnimations still toggle the same components.